The key-value database can lose data without any warning. If saving fails while it is closed, or while another file is being opened, the unsaved entries are thrown away anyway. Large values can also load back truncated or corrupted, and a freshly created database carries on numbering ids from the previous one. Failed saves should keep the data so it can be saved again, and loads should be complete.

Right now `close()` calls `save()` and then always nulls out `iOrderedPair` and `iHashMap`, even when `save()` caught an exception and left `bModified` set. `open` calls `close()` first and then goes ahead with the new file, so the old database's pending changes are silently dropped. I want `close()` to check `bModified` after saving and return early, leaving the data in memory so a later flush or close can try again. `open` then sees that `iOrderedPair` is still non-null and returns false. I prefer this to forcing the switch, because open already reports failure through its boolean. One edge case: a database that was never opened already has a null `iOrderedPair`, so the new check does not block it.

There are three smaller bugs. `is.read(val)` may return fewer bytes than `valLen`, so it needs to become `readFully`. `save()` clears `bModified` while bytes may still sit in the buffered stream, so a late write error would go unnoticed; flushing before clearing the flag keeps that error inside the try. The new-file branch should reset `iNextId` to 0. Tests should cover a forced save failure (data kept, `open` returns false), a value larger than one read, and ids starting at 0 after switching from a populated database.